The companion mode (both pets together, or just one) is modelled by two separate types: one used by the long-press stage and interaction code, another written to preferences. They can drift apart, and converting between them is error-prone. I want one shared mode type used everywhere, without changing stage sizing or the stored preference values.

Right now the stage content reads `interaction.residentMode` as a `LongPressMode`. It passes it to `u4.a_2.x` together with the orientation to scale the base pet size of 156. In landscape, it caps the size at 0.4 of `scope.a()` only when the mode is not `TOGETHER`. Meanwhile `DeviceSyncCoroutine` casts its source to `LayoutMode` and writes `storedValue` under `PetHomeSettings.residentCompanionKey`. These are the same concept in two types. I'm adding a single `PetMode` enum in `app.update` with `TOGETHER`, `SOFTSTONE`, `SHANSHI`, an `all` list, and a `key` that is the lower-cased name. I'll move every user onto it rather than keep one enum and map to the other.

The sizing logic stays as it is; only the type changes. `BuildExperimentStage`, `ActiveLongPressInteraction` (fields, constructor, copy helper) and the preference write switch over too, and probably other callers of both old types do as well. The edge case is persistence. I still need to confirm that the old `storedValue` strings equal the lower-cased names, or existing saved preferences will stop resolving. A test should pin each `key` value and the landscape cap applying only to single-pet modes.